The music page shows its header (name, author, play and back buttons, post button), but the body below it is empty: nobody can see the notes that use the music. The body should list those notes in two sort tabs, hot first and then new. Each card shows the note's cover, title, author and like count. Tapping a card opens that note. Tapping its like button likes it on the server and updates the count. Tapping the author opens their profile. Impressions, tab switches, taps and likes should be tracked against the music page, the tab and the note's position.

Today the music body is a placeholder. Its builder inflates the body layout, its dependency interface asks the page for nothing, and its controller has no behaviour. The test that checks the page's structure expects the second child of the root to be a NestedScrollView, so the body is just a scrolling view that lets the header collapse. No notes are fetched, so the page cannot do what it is for: showing which notes use a music.

The body needs three things from the page: the music tracker, the activity (to start the note and profile pages), and the music data observable (to know the music id). With those, the controller can ask the music-notes service for the notes, once with "hot_desc" and once with "create_time_desc". It then fills one RecyclerView per tab, each with its own MultiTypeAdapter, and a note binder draws the cards. I would rather use two lists than one list that reloads when the tab changes. Each tab keeps its own scroll position and items, a tab switch only toggles visibility, and impressions and taps can carry that tab's resort key and positions. The cards also need the note's liked state and liked count, so NoteItemBean gains `liked` and `likedCount`.

On the binder side, a tap can land while the list is laying out, when the holder has no adapter position. Such taps should be dropped rather than passed on as NO_POSITION. A like updates the item from the server's answer and rebinds that one card. Tracked positions look 1-based: the first card of the new tab is reported as position 1, so the controller must add one to the adapter index.

The test file needs to follow the new body. The structural assertion can no longer expect a NestedScrollView as the body's root. I'll have it check that the body contains the hot-notes list, which stays true whatever container the layout uses. The existing `open` helper trims the launcher's feed to items without notes, so that the seed's error page remains for the other parts. The new tests need the notes, so `open` takes a `notes` flag that skips the trimming. Existing callers keep the old behaviour by default.

Two tests should pin the feature down. The first opens "mu1" and checks the hot list's order (n3, n1, n4). It checks that the last impression carries the music page instance with id "mu1" and the resort key "resort_by_ai". It taps the new-sort tab and checks that a goto_channel_tab event names "resort_by_create_time" and that the new list reads n1, n4, n3. It checks the first card's title, taps that card, and verifies that DetailFeedActivity starts with note id n1. The click event should carry that tab's resort key, note n1 and position 1. The second test taps the like button on the top hot card. It checks that the store's n3 now has 302 likes, that the card shows "302", and that a like_api event names n3. Then it taps the author and expects ProfileActivity to open with uid "u3".

Small helpers keep the tests readable: one maps a list's adapter items to note ids, the other fetches a card's item view by adapter position. The card helper expects the lists to be laid out after `idle()`, and it will fail loudly if a holder is missing, which is what I want.